The Ground class hard-codes a 256×224 screen size in several places: the initial view dimensions, the screen-boundary grid it draws, and the route drawing. If the game's screen size changes, the editor's view and grid no longer match the real screen. Ground should follow the application's configured screen dimensions everywhere.

Ground sets sw and sh to FP.intToFPInt(256) and FP.intToFPInt(224) during setup. The grid-drawing loop steps x and y by those same literals to draw black lines at screen boundaries, and drawRoute builds its local screen_w and screen_h from them too. These are the dimensions of one game screen, repeated as magic numbers. Application already defines SCREEN_WIDTH and SCREEN_HEIGHT, which it probably uses to size the window. If those ever differ from 256 and 224, the grid lines and route boxes drift away from the real screen edges.

I'll replace all six literals with Application.SCREEN_WIDTH and Application.SCREEN_HEIGHT, still passed through FP.intToFPInt so the fixed-point math stays the same. I won't add a local constant in Ground, because that would be one more copy to keep in sync. The cell size of 16 is not tied to the screen, so I'll leave it alone. As long as the constants remain 256 and 224, behavior should not change. A check worth making is that with different constants the grid spacing and the initial sw/sh match them.